The base activity has some small readability problems. An explicit Func1 cast sits on a lambda in the delayed-task code. The toolbar image view's padding adds "+ 1 - 1" to values for no reason. Both make the code look more deliberate than it is. This should be cleaned up with no change in behaviour, so readers aren't left wondering what the odd expressions mean.

The delayed-run code builds Observable.just(1) on the io scheduler and maps each count through sleepQuietly(delay, count). The lambda is explicitly cast to Func1<Integer, Object>, which is the only reason rx.functions.Func1 is imported. The source type already fixes the input as Integer, and the return type should follow from sleepQuietly. So a plain lambda ought to compile without the cast, and the import can go. One thing needs a look: whether the inferred result type still fits the subscriber passed to subscribe. If sleepQuietly returns something narrower than Object and the subscriber is typed on Object, inference could disagree. The cast may have been there to widen the type.

The padding code passes converter.dpToPx(padding) + 1 - 1 for top and bottom. That is the same value as dpToPx(padding), so all four sides can use the plain call. No test is really needed beyond confirming the app builds, and perhaps that the toolbar button still gets equal 12dp padding on all sides. The neighbouring cleanups in the fragment and the parcelable class are in the same no-behaviour-change spirit.